The soil type list adapter still pulls its tinted drawables (the selected-row checkmark and the selected radio icon) from the old colour utility. The rest of the app is moving to a shared theme colour helper. This adapter should use that helper too, so its selection icons follow the same theming as other screens and the old utility can be retired.

Today SoilTypeAdapter gets the home_list_selected image for selectedView and the img_radio_select image through ColorUtils.getDrawable(context, id). These are the tinted variants. The unselected img_radio comes straight from context.getDrawable. The StateListDrawable pairs the negated state_selected with img_radio and state_selected with the tinted select icon, so the two states never overlap. isSelected is reset on every bind from selectedType == bean.type, which keeps a recycled row from carrying another row's selection. Other screens such as the plan, register and settings fragments are moving from ColorUtils to ThemeColors. This adapter has to follow, or it keeps the old import alive.

The change is a straight swap of the import and of the two getDrawable calls to ThemeColors.getDrawable. The argument shape stays the same. I leave the unselected radio on context.getDrawable, since it was never tinted. I also keep the state list and the per-bind selection logic as they are. I still need to confirm that ThemeColors.getDrawable applies the same tint as before. A check should show a selected row with the themed radio and an unselected row with the plain one.